The move-data progress dialog works, but the code is hard to read. The message that ends the copy is named after a database insert, which this class does not do. The progress message uses a bare literal 2 in both the sender and the handler, so the two can drift apart unnoticed. Locals such as file2, resFrom, toTo and filename say nothing about what they hold, and filename actually holds a parent directory path. I want clearer names and a shared constant for the progress message, with copy behaviour, progress updates and success or failure callbacks left exactly as they are now.

Right now the dialog starts a thread that calls copyFileFolder(fromPath, toPath). When that finishes, the thread posts MSG_INSERT_DB_END (value 20) with the boolean result. Each file copy increments loadCount and posts message 2, and the handler turns that into progressDialog.setProgress. On the end message, the handler calls cancelProgressDialog and then either copySuccess on the listener or, probably, the failure callback. Nothing here inserts into a database, so MSG_INSERT_DB_END misleads anyone reading the handler. The literal 2 is a magic number that has to match in two places.

I'll rename the end constant to MSG_COPY_END and keep its value at 20, so dispatch does not change. For progress, I'll use Constant.MSG_CHANGE_PROGRESS rather than a private field. The wider cleanup already routes speeds and font sizes through Constant, so putting the message id there fits that pattern. I still need to confirm that Constant.MSG_CHANGE_PROGRESS exists and equals 2. More important, it must not collide with 20, or the switch would route progress updates into the end branch. I'll also check that nothing else posts a literal 2 to this handler.

The rest is local renames. In the recursive loop of copyFileFolder, file2 becomes childFile, and resFrom and toTo become subResPath and subTargetPath. The path building stays the same: the child's path plus File.separator, and targetPath plus separator plus name plus separator. In the helper that creates the parent directories, filename becomes parentPath. It still takes the substring up to the last "/" and calls mkdirs when the directory is missing. I won't change the recursion's early return false, the order of the loadCount update, or the existing-file check.

A test should pin down behaviour, not names. Copy a nested folder, and the target tree should match with copySuccess fired once. The progress value should rise once per file copied. A failing copy should still end in the failure callback and close the dialog. Since the value of MSG_COPY_END is unchanged, this is mainly a regression check that progress still arrives under the new constant.